The classes the report flows depend on have names that say nothing about what they do. Examples are ReportsPairRequest, ReportsThreeStringRequest, ReportsThreeStringRequestB, ReportsByIdSource and FetchReportUseCase, and some of these names are plainly misleading: FetchReportUseCase actually sends a password-reset mail. Part of them also sit in a separate app.reports2 package. Anyone reading the tests or the view-model wiring has to open each class to learn whether it adds a building, attaches an area, writes notes or deletes something. I want each of these classes named for the action it performs, and the stray package folded into app.reports, with no change in behaviour.

Today this sync test builds its scenarios from classes whose names describe argument shapes, not purposes. ReportsPairRequest(api).fetchReportsByPair(reportId, "Hall A") is what adds a building. The test then expects two domains, "Hall A" and "Hall A Interior". ReportsThreeStringRequest attaches a lobby area to a domain, ReportsThreeStringRequestB sets an area's description, and ReportsByIdSource, invoked with a report id and an area id, removes the area. On the account side, UserRegistrationUseCase performs the first login step and UserReportUseCase submits the emailed code. FetchReportUseCase, wrapped around ForgotPasswordApi, sends a reset mail. The test asserts exactly this through the mail count going up by one. Several of these, along with DeviceUuidProvider, NetworkSessionResetter, NetworkStateChecker and UpdateProfileUseCase, live in app.reports2.

The problem is purely one of naming and placement. The behaviour the assertions check is already right. But the names force a reader to trace each call to see what it mutates, and the split between app.reports and app.reports2 follows no visible rule. I plan to rename each class after its action: AddBuildingUseCase, AddAreaToReportUseCase, AddAreaNotesUseCase, DeleteAreaUseCase, LoginUseCase, TwoFactorUseCase, ResetPasswordUseCase and CreateReportUseCase. I will also move the app.reports2 classes into app.reports. The remote and source subpackages stay where they are, so DeleteAreaUseCase remains under app.reports.source.

I am deliberately leaving method names alone for now. That covers fetchReportsByPair, fetchReports, fetchReportsByTriple, execute, call, login and create. They are just as vague, but renaming them widens the blast radius to every call site and to whatever the view models invoke. Keeping this step to type names and packages means every call shape stays identical. That makes the rename mechanical and easy to verify. The method cleanup can follow separately.

Other code has to move in lockstep. AddSheetTest constructs AddSheetViewModel from six of these classes and logs in through the same two-step use cases. A Java ViewModelFactory resolves them by class, for example the image-delete use case that PhotoViewModel depends on, and the area-duplication query. Another Java wiring file imports the source classes and the form and solution holders. All of these need their imports and constructor calls updated. Anything that refers to app.reports2 by string, such as DI modules or proguard rules, probably needs a look too.

The main edge case is collision. Merging app.reports2 into app.reports could clash with a class already in app.reports, since ReportSyncRepository and the api subpackage live there. Each moved name also has to be unique after renaming. I need to confirm that, for instance, nothing already named CreateReportUseCase or LoginUseCase exists there. Constructor signatures must stay the same: DeviceUuidProvider still takes PreferencesStore, and the login use cases still take the uuid provider and UserRepository.

For testing, I don't need new assertions. The existing scenarios should keep passing with only their references updated. These cover the wrong-password LoginException message, the two-step login, creation and domain, area and notes round-trips through the publications, the reset mail count, and the failure after resetSession. That pins down that the rename altered no behaviour. If the suite compiles and these flows stay green, the wiring in the factories is almost certainly consistent too.